The crop calendar screen's data binding class no longer lines up with the rest of the bindings. It still types the no-internet include and the fifteen optional child views with binding classes that the neighbouring screens have moved away from: they now cast the "common_no_internet" include to ItemSummaryBinding and wrap such child views with OrderItemBinding. Its date field reads text back through a project helper, while the other two-way text bindings use the stock data binding adapter. The screen should build and behave like its siblings, with typed dates still flowing back into the view model.

Today CropCalendarBinding4 passes its views up to CropCalendarBinding3 in the constructor. Slot 26 is cast to CommonNoInternetBinding. Slots 11 through 25 are each wrapped with ViewRootBinding.bind when mapBindings found that view, and null is passed when it did not. The same no-internet type appears again in onFieldChange, where local field 0 is cast and handed to onChangeDateClick, and in that handler's own signature. The inverse listener on dateInput reads the field through BindingAdapters.getText, then walks viewModel, its UI state and the input field, and drops the text if any link is null.

The sibling bindings show where things now stand. NorvoNixBinding says in a comment that the common_no_internet include fills a slot the constructor casts to ItemSummaryBinding. OrderListingBinding makes the same cast for its no-internet include, and NorvoNixBinding wraps its optional child views with OrderItemBinding. So this screen is the odd one out, and its casts probably no longer match what CropCalendarBinding3's constructor expects. I still need to open that base class and confirm its parameter types are ItemSummaryBinding and OrderItemBinding in the same order. Otherwise the fix just moves the mismatch elsewhere.

For the text readback I switch to androidx.databinding.adapters.TextViewBindingAdapter.getTextString, written fully qualified, as the other listeners now do. Other bindings used several helpers for the same job: ViewBindings.getTextString, BindingAdapters.getText, and app.binding.BindingAdapters.toStringOrEmpty. More than one BindingAdapters class seems to be around, since TextInputBindingImpl now spells out app.binding.BindingAdapters for setItems. Importing yet another helper here would keep that ambiguity alive. The stock adapter is what generated bindings use anyway. The full qualification also avoids clashing with any TextViewBindingAdapter import this file may already have. I could instead fix up the project helper, but that would tie this screen to a class the other screens are moving off.

The null handling in the listener stays as it is. Each link is still checked, and text typed before there is a view model, a UI state and an input field is still thrown away. One thing to check is whether getTextString returns null or an empty string for an empty field, compared with what getText returned. The value ends up in the UI state's field, and a change from "" to null, or back, could show up in date parsing downstream.

The slot layout does not change. There are still 8 observable slots, local field 0 is still the include, and the slot-to-handler mapping in onFieldChange stays put. Only the cast type changes, so the dirty-flag rule that fieldId 0 alone marks the screen dirty is untouched. I will keep the parameter name in onChangeDateClick as it is. Renaming it is cosmetic and would only add noise. Anything else in the file that touches the include as CommonNoInternetBinding, such as setLifecycleOwner or invalidateAll forwarding, probably relies on base-class fields. I still need to compile the file to confirm nothing else refers to the old types.

A test should inflate the crop calendar layout, with and without the optional child views present. It should check that the constructor succeeds and that the absent children come through as null. Then it should type into dateInput with a view model attached and confirm the value reaches the UI state's field. The same typing with no view model should simply drop the text. Marking the include binding as changed should make hasPendingBindings report true.